The two-part split button in the popup builds its layout with raw numeric resource IDs for its dimensions and backgrounds. These include the row height, left padding, bottom padding, button width and height, arrow width, icon height, icon top padding, right margin, and the drawables for the left and arrow halves. The numbers say nothing about what they refer to. They also break silently whenever resource IDs are reassigned, and a stale number can point at a different resource of the same type. The button should refer to its resources by their names so that it stays correct when resources shift and can be read and maintained.

Today TwoPartItem sizes and styles itself through integer literals passed to mRes.getDimensionPixelSize and setBackgroundResource. There is a height for the container layout, left and bottom padding for the left container, and a width for the left container and the icon. The arrow container gets its own width. In the color case there is an icon height and an icon top padding. In the other case there is a right margin and a button height. Two drawable IDs are used: one for the left container background and one for the arrow container background. The left-background ID appears twice, once during construction and again in setSelected when the selection state is reset.

The trouble is that these literals are frozen snapshots of generated IDs. Once the resource table is regenerated, for example when a dimension is added or renamed, the numbers can point to the wrong dimen or drawable, or to nothing at all. Nothing catches that at compile time. I want each call to go through the generated R class, so the compiler ties every reference to a named resource and fails loudly if the resource disappears.

I'll import com.tf.thinkdroid.R and swap each literal for a named constant. The names follow an spopup_two_part_item_* scheme: height, padding_left, padding_bottom, button_width, button_height, arrow_width, icon_height, icon_padding_top and margin_right. The drawables become spopup_two_part_left_background and spopup_two_part_arrow_background. The important detail is that one literal serves two roles. The same dimension is used for the left container width and for the non-color icon width, so both must map to the one constant spopup_two_part_item_button_width. Likewise the two left-background uses must both become the same drawable name. Mapping the shared value to two different names would quietly change the layout. I'm not adding any new lookup helper or caching layer. The point is only to name things, and the ColorUtil background call stays as it is.

Several other widgets are being converted the same way. ImageButtonItem builds a nearly identical row and pulls the same kinds of values: height, padding, arrow width, margin and button size. It should use these same spopup_two_part_item_* names so both rows share one set of resources. FinderSearchBar, ColorTabButton and FinderToolbar get their own names. Each name I use has to exist in the values resources as a dimen or drawable, and I probably need to check that the XML declares every one. I also need to check that the declared values are the ones the old numbers resolved to, so nothing moves on screen.

There are a couple of edge cases. The color branch and the non-color branch use different subsets of the dimensions, and both have to keep their current values. setSelected still clears the arrow background by passing 0, which is not a resource reference and stays literal. I also need R to resolve to the app's generated class and not to android.R, which is why the import is explicit.

For verification, the build compiling is the first check, since any missing name fails there. Beyond that, a layout test should inflate TwoPartItem in both COLOR_ITEM and non-color modes. It should assert that the container height, the left container padding, the icon size and the arrow width equal the named dimensions. It should also confirm that the left background stays the same after toggling setSelected.